The Retrofit client for cart calls lacks a few cart operations the app now needs. It cannot ask the server only to validate a checkout, cannot fetch the member's cart recomputed with its identifier, coupon and points, and cannot request the cart with a points amount to apply and a forced refresh. Callers need these requests available.

Today the interface exposes checkoutCart against cart-manager-ms/checkout with the body map plus the missingProductFreeProducts and checkForAutoApplyDiscounts query flags, and a further overload that adds removeErroredProducts. There is no way to send validateOnly, and nothing that posts to cart-manager-ms/cart. The remote data store and the cart use cases are growing new flows, such as SKU-based bag changes, combo removal and pre-order updates. Those flows probably need to re-read or validate the cart without committing a checkout.

I add one more checkoutCart overload that takes validateOnly as an extra query parameter, because Java resolves overloads by their parameter lists. I also add two methods that POST to the cart endpoint. getCartMaster takes validateOnly. callCheckoutWrapper takes glammAmt as an int and a refresh flag. All of them return Single<CartMasterResponse>, as the other checkout calls do, so the existing response handling can be reused. Passing a boolean instead of leaving the query out means the server always receives a value. Callers in the data store still need a look so that each one uses the right overload. A test should check that each method builds the expected path and query names.